The photo detail screen no longer builds. It still refers to the old activity manager, the old network image view and a zoomable photo view under packages that the rest of the app has moved away from. Meanwhile, the other screens and the new Robolectric tests already expect the PQD-prefixed classes under com.melnedor.activity. The screen should compile against the current classes and still open, show the zoomable photo and close from the title bar's back button.

PhotoDetail imports ActivityManager from com.melnedor.utils, NetImageView and PhotoView from com.melnedor.views, and registers itself with ActivityManager.getInstance().addActivity in onCreate. The rest of the project now uses PQDActivityManager under com.melnedor.activity.utils and PQDNetImageView under com.melnedor.activity.views. The new user-centre test also imports from the com.melnedor.activity.* packages, so this screen is probably one of the last holdouts on the old names. For the zoomable image, I'll use the PhotoView from com.github.chrisbanes.photoview. I'm not keeping a local copy. I need to check that the dependency is in the build file. I also need the photo_detail layout to name the same classes as the casts in findViewById, which are PQDNetImageView and PhotoView. If the layout still says the old classes, it will fail when inflated or when cast.

The behaviour should stay the same. I only change the imports, the field type, the cast and the addActivity call. setScaleType(FIT_CENTER) stays, and so does the POQDViewSetOnClickListener wiring, which finishes the activity for the "activity_title_layout_titlename" tag. One thing to watch is that the library PhotoView still accepts setScaleType(FIT_CENTER) without throwing. A Robolectric test should start PhotoDetail, check that it has been added to PQDActivityManager, and check that the view found by iv_photo_detail is a PhotoView. It should then click the back image view and confirm the activity is finishing.